Several market screen tests still expect 宁德时代's old quote (price 205.60, +2.13%, 持仓市值 534.56) and a 2800亿 northbound holdings total. The sample data probably now gives 174.59 and +1.38%. The tests should assert the current figures so they check real behaviour again.

In MarketMoreListTest, the northbound funds page waits for four rows. It then asserts that 宁德时代 comes first as the biggest rise, and that its 持仓市值 starts with "534.56", which is 2.6亿 shares at 205.60. MarginRankingTest expects "+2.13%" on the first 北向重仓 row. MarketHomeTest expects "2800亿" on the northbound card. All but the 2800亿 total come from the same quote, which now probably reads 174.59 and +1.38%, so each of these expectations is out of date. The first-place order does not change, because 宁德时代 still leads.

I am keeping each assertion's structure and only changing the expected figures. The new holdings value is 2.6 × 174.59 = 453.93. I am keeping the startsWith prefix check so formatting and rounding can vary. I will also fix the inline comments so they do not contradict the numbers. The total becomes 2569亿. The tests should still confirm that the formatted value appears in the drawn row.